Several view models, StcViewModel among them, keep a private field called `scope` that holds nothing but the injected dispatcher. Every coroutine is then launched as `viewModelScope.launch(scope)`. The name suggests a CoroutineScope with its own job and lifetime, but it is only a dispatcher passed as launch context. This misleads readers about cancellation and structure. The redundant alias should go, so that each launch plainly shows it runs on the injected dispatcher under viewModelScope. Behaviour must not change.

In StcViewModel, `scope` is declared as a `CoroutineContext` and assigned `dispatcher`. That needs a `kotlin.coroutines.CoroutineContext` import used nowhere else in the file. Four functions launch with it: loadCurrentUserPhoneNumber, loadCountries, requestOTP and confirmOTP. The same alias exists in CategoryViewModel, ProductViewModel, AddressViewModel and OrdersViewModel. Some of those carry doc comments saying that each launch runs on the dispatcher under viewModelScope's SupervisorJob. That explanation is true, but it is only needed because the word "scope" suggests something else.

I could rename the field to something accurate. Passing `dispatcher` straight to launch is simpler, though, and loses nothing. The constructor parameter already has the right name and type, and CoroutineDispatcher is itself a CoroutineContext element, so `launch(dispatcher)` compiles and runs exactly as before. The job still comes from viewModelScope and the dispatcher still overrides Main. When nothing is injected, the default stays `Dispatchers.Main`. So I drop the field and its import in this file, and the field and its comments in the other view models. Each `launch(scope)` becomes `launch(dispatcher)`. Other files using the same pattern probably need the same edit, so I will search for `launch(scope)` across the project.

No logic changes, including the quirks noted in comments: requestOTP clears the error first, and confirmOTP returns early when `_otpResult` is empty. Existing tests that inject a test dispatcher should keep passing untouched. That is the main thing to check: with an injected test dispatcher, launches still run on it, for example that loadCountries posts to `countries` once that dispatcher is advanced.